The menu screens leak GPU resources. When a screen is left, its background texture, its label font and its controller's resources stay allocated, because dispose only releases the stage. Moving back and forth between menus keeps growing the texture count. Each screen should free everything it created when it is disposed.

Right now the StartScreen constructor builds a Label.LabelStyle holding a new BitmapFont, and a Texture for "Manele_startscreen.png", as local variables. dispose() then calls only stage.dispose(). A Stage doesn't own the textures behind a TextureRegionDrawable or the font inside a LabelStyle, so both outlive the screen. The controller is never disposed either. Because they are locals, dispose() has no reference left to release them. I'll make backGround and font fields, and in dispose() free the controller, the texture and font.font after the stage. The sibling screens (LevelSelect, LevelScreen, GameOverScreen, Characters) and the Hud have the same pattern and need the same treatment.

Disposing the screen only helps if whoever leaves it actually calls dispose(). I'll check how StartScreen's render switches screens, and I'm unsure that path disposes yet. StartController's own dispose also needs a look. A test should record Texture.getNumManagedTextures() before walking through several screens and back, then assert the count returns to that value. That requires the mocked GL to hand out a nonzero texture handle.